When auto-arming from the PIN screen fails, the test only verifies the error toast, that no activity starts, and that the alarm stays off. It should also verify that the user can retry: the PIN pad returns, the progress indicator is hidden, and a correct PIN then reaches the dashboard.

The failing-arm scenario in PinEnterTest currently stops after three checks: the unknown-error toast is shown, shadowOf(failing).getNextStartedActivity() is null, and the portal's alarm "on" flag is still false. None of that proves the screen recovers. If the pin_view stayed hidden or pin_progress kept spinning, the user would be stuck on a dead screen, and these checks would still pass.

I will assert that pin_view is View.VISIBLE and pin_progress is View.GONE, which needs an import of android.view.View. Then I'll type "1357" with the existing typePin helper and check that started(failing) targets DashBoardActivity. A visibility check alone could pass even if the pad no longer accepted input, so the real retry matters. I assume "1357" is the valid PIN from the sign-in setup, which I still need to confirm. The loop over alarm_arm, alarm_partially_arm and alarm_disarm after this scenario stays the same.